The request object that upload code and converters pass around is called ReflectUtil, and its accessors are single letters (g, f, d, e, a, b, c). Callers cannot tell what they are building or reading. The type and its accessors should carry names that say what they are: url, method, headers, params, body, encoder, configs.

Today UploadApi.upload builds a ReflectUtil with a URL, "POST", a JSON content-type header, the body string, and an encoder that turns the string into bytes. It hands that to TrackConfig.converter, or failing that to NetworkAdapters.getNetworkAdapter(). The class is only a holder for url, method, headers, params, body, encoder and configs. Its name suggests reflection, and its accessors are named g(), f(), d() and so on, so anyone writing a Converter has to look up the class doc to learn what each letter means. I am renaming the class to TrackRequest and giving each accessor the name of its field. I prefer this to adding better-named accessors next to the old ones, because that would keep two APIs around with nothing gained.

The Converter interface needs the new parameter type, and the public Converter contract changes with it, so any external converters probably need a look too. Both adapters in NetworkAdapters need the new accessor names. The adapter test builds requests positionally, so it only needs the new class name. In UploadApi the named body and encoder arguments stay the same. Behaviour should not change: the existing adapter echo tests should pass as they are.